When account deletion fails because of a network problem, the delete-account screen can get stuck in its "deleting" state with no error, or it shows a raw technical message. Any failed deletion should show a plain, friendly message and make the buttons usable again.

Right now the state-updating deleteAccount calls the Result-returning overload. On failure it writes the exception's message into error, falling back to a generic sentence only when the message is null, and resets isDeleting. Two things go wrong. If the overload lets an IOException escape instead of wrapping it, which probably happens on some network paths (this still needs a look), nothing is caught, and isDeleting likely stays true. When a failure does arrive, users see whatever low-level text the exception carries.

I will wrap the call in a try and turn a java.io.IOException into Result.failure. Then any failed result sets one fixed message, "Your account couldn't be deleted. Check your connection and try again.", and clears isDeleting. I catch only IOException, not Exception, so coroutine cancellation and real programming errors still propagate. Tests should check three cases: a thrown IOException, a returned failure, and success leaving both states untouched.